On the product detail screen, the "buy now" button (tv_buyNow) does nothing when tapped. A shopper who wants to buy one item right away has to add it to the cart and check out from there. Tapping "buy now" should go straight to order confirmation with just this product, quantity one, at its sale price, so that a single-item purchase takes one step.

Today ProductDetailActivity wires click listeners for the two add-to-cart buttons and for mTvProxy, but not for mTvBuyNow. That is why the tap has no effect. The confirm-order flow already takes its products as a parcelable list of CartProductBean under the extra "BuyProducts". GoodsListActivity reads the same key, so a shortcut from the detail page should build that same list. It should not invent a second path into ConfirmOrderActivity. I'll build one CartProductBean from mProduct: ID, Name, SalePrice turned into a string for ProductPrice, the first picture URL, and ProductCount 1. I'll wrap it in an ArrayList and start ConfirmOrderActivity with it.

The edge cases: mProduct may still be null if the detail request hasn't come back yet, so the tap should do nothing then. PicUrl may be an empty list, so I'll fall back to an empty string rather than index into it. I'm assuming PicUrl itself is never null; that still needs a look. I also need the listener registration and the CartProductBean import. A test should tap buy now on a loaded product and check that the started intent targets ConfirmOrderActivity. It should also check that the intent carries exactly one BuyProducts entry with count 1, the right ID, and the right price.